The crash-reporter factory that hands the shared HuaweiCrashReporter to select is written against unclear short-named types and a method called m(), so it is hard to read and doesn't look like an ordinary no-argument Kotlin function. It should read as one, consistent with its sibling factories.

Right now HuaweiCrashFactory extends i_2 and implements l.h.b.a<HuaweiCrashReporter>, and its single method m() returns HuaweiCrashReporter.INSTANCE. It never builds a new reporter. The names say nothing about what the types are. The same pattern sits in FirebaseCrashFactory, the two location factories, and the subscriber factories in PushManager, so I'm moving them all together. I'm not wrapping or aliasing only this one, which would leave the codebase split. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming m() to invoke() so callers like select see a standard supplier.

Behaviour must not change. invoke() still returns the existing singleton. The unshown constructor probably needs a look to confirm it passes the right arity (zero) to Lambda. Anything in select, or elsewhere, that calls m() directly also needs checking. A test should pin that invoke() returns HuaweiCrashReporter.INSTANCE, and the same instance on repeated calls.